In the live player, switching from a channel that has guide data to one that has none leaves the previous channel's current and next programme, their times and the progress bar on screen. This mislabels what is playing. A channel without guide data should show empty programme lines.

When a channel becomes current, showCurrentChannelInfo sets the icon and the "%04d - %s" title on the LiveMediaController. It then passes whatever StreamManager.getCurrentProgram and getNextProgram return for the channel's name and EPG id to setCurrentProgram and setNextProgram. Those setters probably write to the text views only when a programme exists, so a null result leaves the old text and progress in place. I could make each setter handle null itself, but both would need changing, and the progress bar would still need resetting. A reset method on the controller that empties the current and next programme text, both time labels, and sets the progress to 0 is simpler. I call it after the title and before the two setters. A channel with guide data then overwrites the empty lines, and one without stays blank.

While I am here, I read the logo through MovieItem's getIcon, which returns the stream icon URL. The image behaves the same. A test should switch from a channel with guide data to one without and check that all four labels are empty and the progress is 0. It should also check that a channel with guide data still shows both programmes.